The histogram loading task refers to its charting and metadata libraries through short, unclear names such as com.b.d.n, c(), d(), ag.b and bare widget fields like o, t, q, k or e. Nobody can tell which paint, padding or margin is being set, and the code no longer lines up with the graph class, whose formatter fields are being renamed to red, green, blue and gray. The histogram setup should read against the libraries' real public API, with the same look as today: four colour channels, a black background, no title or legend, and no padding.

Right now the task loads histogram data from the size cache under the sanitized image name plus "p". If nothing is there, it reads EXIF metadata through ExifHelper.loadMetadata and builds the histogram from the thumbnail bytes when one exists. It then sets up four step formatters: each gets a colour and a zero stroke width on one paint, a transparent colour on another, and anti-aliasing turned off. It also colours two widget paints black, sets the domain step to 51 with one tick per label, clears one paint field, removes the title and legend widgets, sizes and positions the graph widget, and zeroes eight values on a nested object plus four grid-padding fields. All of this goes through names like n, c(), d(), o, t, p, q, k to n, and e. I cannot read intent from them, and they only work against that particular build of the plotting library.

I want every reference to use the plotting library's named API. The formatter becomes com.androidplot.xy.StepFormatter. The two paints map to getLinePaint and getVertexPaint, because the stroke width and anti-alias settings only make sense on the line, and a vertex colour of zero hides the point markers. The domain step mode becomes XYStepMode.INCREMENT_BY_VAL, which matches a step value of 51 across 256 bins. Sizing uses SizeMetrics with SizeLayoutType.FILL, and position takes XLayoutStyle, YLayoutStyle and AnchorPosition. The metadata type becomes com.drew.metadata.Metadata, which is what ImageUtils.computeThumbnailSize now accepts.

The bare widget fields are harder. It is unclear which paint o, t and p actually are. I will use the nearest named accessors: grid background and background painted black, and the range grid line paint set to colour zero. I will also say so in a comment rather than claim certainty. The old q = null becomes setDomainGridLinePaint(null). I still need to check that the setter accepts null and that the graph widget draws without a domain grid paint. The old code zeroed eight values on one object read twice through e, and its comment said m1 and m2 were the same. I read those eight values as the widget's paddings and margins, so both handles become the XYGraphWidget itself, and I call the four padding setters and the four margin setters explicitly. The k to n fields become setGridPaddingTop, Bottom, Left and Right.

Other code has to move with this. The graph class must extend XYPlot and expose redFormatter, greenFormatter, blueFormatter and grayFormatter, because this task already assigns those names. Its onDraw pairs series with formatters in that order. The download task calls ExifHelper.loadMetadata too, so ExifHelper probably needs loadMetadata to return the library's Metadata type. That still needs a look, along with getThumbnail, getImageWidth and getImageHeight. Logging in ImageUtils moves to log4j's Logger in the same pass.

Some behaviour must not change. When histogramData stays null, the graph keeps the values it already holds. The cache key and the thumbnail-versus-fallback branch stay exactly as they are. The colour constants stay as they are, and so do the 80 and 10 size values and the -0.5 offsets.

A test should load an image with and without an embedded thumbnail and check that histogramData fills in both cases. It should then check that each formatter's fill colour matches its channel, with stroke width zero, anti-aliasing off and a vertex paint colour of zero. On the widget, it should check that all paddings, margins and grid paddings read zero, that the domain step is INCREMENT_BY_VAL with value 51, and that the title and legend widgets are no longer in the layout manager.